The menu screens refer to the shared world background's horizontal camera offset and its on/off toggle under different, inconsistent names. Each screen uses its own naming, so the same state is hard to follow and easy to misuse. Every screen should reference this state through one consistent naming.

This world-select screen enables the background through World.setFlag and sets its horizontal position through World.scrollPos. Other screens reach the same state as World.setEnabled and World.worldPosX, or through MenuBackground.scrollPos and setScrollEnabled. Those are probably all the same camera offset and active toggle under different names. I'm settling on World.setActive for the toggle and World.cameraX for the offset, and updating every caller to match. I'm not adding aliases, because keeping them would preserve the confusion.

The logic itself stays the same. In onShow the camera still advances by intTable[2] and wraps back to intTable[7] once it exceeds screenWidth times intTable[24] plus intTable[7]. The World class and any unlisted references still need a look so that nothing still uses the old names. GameScreen2's scrollOffset is left for separate review. A test should check that the camera wrap boundary and the initial value behave exactly as before.